Several device-info helpers in the Utility class use meaningless local and parameter names such as paramContext, str1, str2, localBufferedReader, arrayOfString1 and localMessageDigest. This makes the Android ID, device ID, processor, MAC address and MAC hashing helpers hard to read and review, because you cannot tell at a glance what each value holds. I want these helpers to use clear names that say what each value is. Behaviour, return values and public signatures must stay exactly the same, because other code calls these methods.

The helpers work, but they are hard to read. getAndroid_id and getDevice_id take a Context called paramContext. getProcessor opens /proc/cpuinfo and reads the first line into str2. It splits that line on a colon followed by whitespace, at most two parts, into arrayOfString1, and returns the second part through str1. Any exception leaves str1 as "". getMacAdd returns the Wi-Fi MAC through a variable called str. codingMac builds a SHA-1 digest in localMessageDigest. None of these names says what the value holds, so a reader has to trace each one.

I will rename the parameters to context. In getProcessor I will use reader, firstLine, parts and processor, and in getMacAdd macAddress. In codingMac the digest becomes messageDigest. I am keeping this to renames only. Java does not bind callers to parameter names, and the parameter types and return types stay the same, so no calling code needs to change. I leave getAndroid_id's str and getDevice_id's str and tm as they are. They are short-lived and clear enough next to a one-line return, and touching them adds churn for no gain.

I also need to watch for name clashes. codingMac already has locals named s, mac, result and sTemp, so messageDigest is free. The try-with-resources in getProcessor still closes both the FileReader and the reader. Control flow must not shift at all. If readLine returns null, or the line has no colon, an exception is thrown and the swallowed catch leaves processor as "", just as before. I am not changing anything else in codingMac. It starts its hex loop at index 1 and seeds result from String.valueOf of the digest object, and both look questionable. They deserve their own review and probably their own fix, but I will keep them out of a change that claims to be naming-only.

A test should pin the outputs before and after. getProcessor should return "" when the file cannot be read, or when its first line has no colon-plus-whitespace separator. getMacAdd should return "" when getSystemService throws. codingMac should give the same string as before for a fixed input. A mocked Context can cover the Android-dependent helpers.